The review/rating screen's view model is still built by hand rather than by the app's dependency injection, so screens cannot simply request it. It should be supplied through Hilt like other view models, so its dependencies are wired consistently and its factory code can go.

ReviewViewModel takes CheckoutRepository, ErrorHandler, AppAnalytics and others as plain constructor parameters and carries no Hilt annotations. That means something outside it, probably a hand-written factory, has to assemble it. The order-tracking view model is being moved to Hilt in the same pass, so I am converting this one the same way for consistency. I'll mark the class @HiltViewModel and put @Inject on the constructor. The SavedStateHandle import suggests it takes a handle, which Hilt provides with navigation arguments. I'm keeping the constructor parameters as they are and not reworking the class body.

AppAnalytics now lives under the analytics package rather than app.analytics, so the import changes. Every other dependency still needs a Hilt binding, which I have to confirm. Call sites that use the old factory need to switch to hiltViewModel() or by viewModels() in a host marked @AndroidEntryPoint. A test should check that the view model resolves from the Hilt graph and that it reads its saved-state arguments correctly.